The capture-file naming helper is misspelled "getNameByData" when it names files by date. The copy in PersonSecondFragment and the copies across the other screens should all use the correct spelling, so the name says what the helper does and stays consistent project-wide.

Several screens each have a public static helper spelled getNameByData. It formats the current time with "yyyyMMddhhmmssSS" in the default locale, and the photo-capture code uses the result to build the .jpg path under STROAGE_CAPTURE. The name reads as "by data", but the helper works from the date and time. I will rename each copy in place and keep each body unchanged. Merging them into one shared utility is not the goal here. The format string keeps its 12-hour "hh" and "SS" fields, so the behaviour stays identical.

The main risk is cross-class callers. Input_CarInfoActivity calls Input_CarBuyInfoActivity.getNameByData, so that caller has to be updated along with the declarations. Other files that still reference the old name need to be found with a project-wide search. Otherwise the build breaks. The comment above the path line in PersonSecondFragment also names the helper and needs the new spelling. A compile check is the real test here. Beyond that, a check could confirm that the result still matches the fourteen-digit timestamp plus the millisecond digits.